The connection controller keeps the vehicle speed in a field and accessors called "current index" and described as a radio preset index. The CAN VehicleSpeed handler writes into it, and the display-safety gate reads it as a speed. The name misleads anyone touching driving restrictions. It should be named and documented as vehicle speed in km/h, with no change in behaviour.

Today DraleLixControl holds an int currentIndex. Its javadoc calls it the index of the current radio preset, and it is set to -1 on the disconnect path of the connection handler. In practice the only writer I know of is CanSignalHandler's VehicleSpeed case, which passes the signal value cast to int. DisplayGate.isSafeToDisplay compares getCurrentIndex() against Constants.LevelNotificationsThreshold.VehicleSpeedKmH. So the field is really the last reported speed, and the preset wording is stale. A reader could reuse it for presets and quietly break the driving lock. A new separate field would leave the dead name in place, so I'd rather rename it: the field becomes vehicleSpeed with getVehicleSpeed/setVehicleSpeed, the javadoc states km/h and -1 after disconnection, and the reset comment is updated.

The -1 reset stays as it is. It is below the threshold, and DisplayGate already allows display when not connected. Callers all have to move together: the CAN handler, DisplayGate and its doc comment, and the tests that set speed (DialPadDrivingTest, OnBoardShellTest, RadioTest). Those tests already cover the behaviour. RadioTest should still block the frequency keypad at 50 and allow it at 0. Any other callers of the old name probably exist and still need a search.